ToggleBox widgets are created without an identifier, so code that looks widgets up or tells them apart by `id` cannot find or distinguish toggle boxes. Every ToggleBox, whichever constructor builds it, should come out with a usable `id`, like other widgets.

Each of the three ToggleBox constructors stores the incoming layer or depth value in `this.depth`, but none of them assigns `this.id`. The `id` field is probably inherited from `Widget`, which would leave it at its default. Anything that resolves widgets by `id` then sees every toggle box as the same unidentified widget. The depth argument is already a per-widget number handed in by the caller, so I reuse it as the identifier: `this.id = this.depth = depth` (or `layer`) in all three constructors. This keeps the two values in step and needs no new constructor parameter.

I have to cover all three constructors, including the one that takes a `dataModel` and the nested one taking `cell`, or some toggle boxes will still lack an id. I still need to check whether other code relies on `id` matching depth, and whether two toggle boxes could share a depth and so collide. A test should build a ToggleBox through each constructor and check that `id` equals the depth or layer passed in.